Visibility calls across the app pass bare integers (8, 0, 4) to setVisibility, so readers must remember what each number means. In the main screen's completion branch, these should read as the named Android visibility states. The behaviour must not change.

In MainScreenRunnable, case 0 hides activity.progressBar with setVisibility(8) and shows the view looked up by findViewById(2131362430) with setVisibility(0). These values are View.GONE and View.VISIBLE. The raw numbers hide the intent, and other places already carry comments explaining "8 is GONE, 0 is VISIBLE". I will use the View constants directly and import android.view.View. The integer values are the same, so the runtime behaviour is the same. No wrapper helper is needed. It would add indirection for something the framework already names.

The same cleanup runs through the other classes that call setVisibility with literals, including the 4 in MultiTypeAdapter, which becomes View.INVISIBLE. Each of those files also needs a View import wherever it is missing. The comments that explain the numbers could be trimmed later. No new test is needed because the values do not change.